In the capture screen, the flash-list toggle posts a runnable called hideTask. Its name suggests it hides something, but it actually starts the rotation animation of the flash list when the list opens. Rename it so that readers of the toggle and activity code understand what it does.

ToggleFlashListClickListener opens the flash list by making flashMenuTriangle and flashList visible. It then posts hideFlashListTask with a 5000 ms delay and hideTask with a 1 ms delay. hideTask is a StartAnimationRunnable, which probably rotates the flash list layout. Right next to a real hide task, the name hideTask misleads, and the inline comment repeats the wrong name. I rename the field in CaptureActivity to rotateFlashListTask and the class to RotateFlashListRunnable. I change its constructor, the postDelayed call and the comment to match.

Behaviour stays the same. The same runnable is posted with the same 1 ms delay, and hideFlashListTask keeps its 5000 ms. I still need to search the project for any other reference to hideTask or StartAnimationRunnable, for example removeCallbacks calls elsewhere in the activity, because the build breaks if one is missed. No new test is needed. The existing behaviour, where opening the list schedules the rotation and a later close, should still pass.